Several adapters and an activity use cryptic one- or two-letter local and parameter names, such as `pros`, `p`, `wd`, `b`, `r`, `s` and `ed`, for analytics property maps, widths and setter arguments. These should get descriptive names so the click-tracking and layout code reads clearly, with no change in behaviour.

In RankFlowerAdapter's click handler, the code fetches the last screen's properties from SensorsTracker into a map called `pros`. It puts the clicked user's uid, the position and the constructor-supplied profile name into that map, attaches the map to the view, and then triggers the click track. The name `pros` is easy to misread as "pros/cons" and gives no hint that it holds analytics properties. I am renaming it to `properties`. I am using the same name in the tag and badge adapters, which currently use `p`, so the tracking pattern reads the same everywhere.

This is a pure rename. The keys, values, the order of the put calls and the trackViewOnClick call all stay exactly as they are. I am not extracting a shared helper, because the property values differ per adapter and this task is only about naming. A test only needs to confirm that the view still carries the same `$element_content`, `$element_position` and `profile_name` values after a click.